The duel game offer mapper factory still calls MapperModule's old method name, mapDuelGameOfferItem. The module's mapper methods now use a new naming scheme. This factory has to call the renamed provider so the dependency graph compiles and the duel offer mapper is still supplied.

Today DuelGameOfferMapperFactory's static provide method calls mapperModule.mapDuelGameOfferItem(). It casts the result to BaseMapper<DuelGameOfferEntity.Item, GameOfferModel> and wraps the call in Preconditions.checkNotNull with the standard non-@Nullable message. The class comment also names mapDuelGameOfferItem as what get() reuse depends on. MapperModule's mappers are being renamed to source-to-target names, such as prizeResponseToEntity and miniGameResponseToModel. For this one the new name is probably duelGameOfferItemToModel, so the old call would no longer resolve.

The fix is a plain rename at the call site and in the Javadoc. The cast, the null check and its message stay as they are. I don't want to change behaviour or restructure the factory here. Some sibling factories are gaining constructors, get() and create() in the same sweep, and this one already holds a mapperModule field. What else needs checking: MapperModule really declares duelGameOfferItemToModel with the same return type, and no other caller still uses the old name. A test should check that provide returns the module's mapper and throws on null.